The resolve/install test helpers are fragile. Some expected strings depend on the order in which parts come back from a loop or from the runtime graph, not on which parts are there. Test requirements are built without a site. The only way to make a requirement is in the "test" category, so tests that ask for a package capability build the RequirementHelper by hand. The helpers should give order-independent part listings and let tests name a requirement's category. Every helper-made requirement should be tied to the null site, so that tests check resolution behaviour and not incidental ordering.

Today `req(name)` digests a RequirementHelper in category "test" with no site set. `plan` maps each PartLoop through `getParts` and then `names`, which joins in whatever order the collection gives, and swaps spaces for commas. `graphParts` also goes through `names`, yet its comment claims the output is sorted. So multi-part groups and graph listings depend on iteration order, which can probably change.

I'll split this into two helpers. `names` keeps the given order, with a comment saying so, because some callers may want that order. A new `sorted(parts, sep)` sorts by name and joins with a chosen separator. `plan` uses it with "," per loop, which drops both the string replace and the PartLoop import. `graphParts` uses it with " ", so the code finally does what its comment says. I'll add an overload `req(category, name)` and have `req(name)` delegate to it with "test". Both paths set `Site.NULL_SITE`, so helper-made requirements stay consistent with the hand-built named-instance requirement, which also needs `.site(Site.NULL_SITE)`. I need to check that the Site import is available.

On the test side, the package-capability install in the named-instance test can then call `req("pkg", "py")`. The backtracking test can resolve by capability, `req("pkg", "pa")`. It should pin that after the first candidate for a capability fails, resolution moves to the next provider. That gives "[c][d]" both for the capability and for a direct `req("d")`.